Several Compose screens, including the exchange preview content, declare their modifier locals as `androidx.compose.ui.h` and take the modifier companion from `androidx.compose.ui.h.a.a`. These names are unclear, out of step with how Compose code normally reads, and probably out of step with the modifier type the rest of the project expects. The modifier locals and the companion should be written with the standard Compose `Modifier` and `Modifier.Companion` names in every affected file. Layout and behaviour must stay exactly as they are: same padding, weight, scrolling and a bottom-pinned confirm button.

In the exchange preview content the layout code builds an outer column and an inner scrolling column, then a full-width confirm button. Every modifier along the way has the declared type `androidx.compose.ui.h`. That covers `outerModifier` and `innerModifier` from `androidx.compose.ui.g.c`, the weighted and padded `scrollModifier`, and `buttonModifier`. The shared companion `modifierCompanion` has the type `androidx.compose.ui.h.a` and is read from `androidx.compose.ui.h.a.a`. That name is unclear to anyone reading the code. The values are only ever used as Compose modifiers, so the type should say that: `androidx.compose.ui.Modifier` for the chains and `androidx.compose.ui.Modifier.Companion` for the starting point.

The problem is only in how these locals are named and typed. The calls that produce and consume them stay the same: `r2.h`, `r2.g`, `k3.d`, `b3.b`, `ProvinceModifiers.weight` and `i5.b`. So the work is to change the declared types and the companion reference, and leave the call arguments alone. The 16 and 10 dp paddings, the weight of 1 with fill true, and the `$scrollState` wiring all stay as they are. The comments about the weight pinning the button and about the replace groups still describe the code, so they need no edits.

I could import `androidx.compose.ui.Modifier` and use the short name, which the recovery phrase layout does. In this file, though, the surrounding references are fully qualified, such as `androidx.compose.runtime.a0` and `androidx.compose.foundation.layout.b0`. Writing `androidx.compose.ui.Modifier` in full matches that style, avoids a new import, and keeps the change local to the declarations. I am not renaming the other short helpers like `r2`, `k3` and `b3`. That is a larger clean-up, and it is not needed to make the modifier type readable.

One point needs care. `modifierCompanion` is passed straight into `k3.d` and, in the mode branches, into other builders. Those parameters have to accept the `Modifier` type, and `Modifier.Companion` has to be usable wherever a modifier is expected. That is the normal Compose contract, but I should confirm it against the helper signatures when compiling. The same change is needed in the other screens that use this pattern: the preview texts content, the recovery phrase layout, and the account details column. Any remaining uses of `androidx.compose.ui.h` elsewhere probably need a search as well, so the old name does not survive in one place while everything else moves on.

Behaviour should not change, so the main check is that everything compiles with the new types. After that, an existing or new UI test for the exchange preview should confirm the layout is intact. The confirm button should stay at the bottom while the middle column scrolls. The button should keep full width with its padding, and its enabled state should still follow the state, with submission going only through `onSubmit`. Similar layout checks on the account details and recovery phrase screens would catch any mistake made while updating those files.